The EDT class is hard to read. `main` computes values it never uses. The helper `neg` has a name that suggests "negative", but it actually tests whether an instant falls before the start of 1972. Tidy this so the code says what it means, without changing any results.

Right now `main` reads `System.currentTimeMillis()`, converts it with `millisecondsToMilliticks`, and then ignores both values. It only prints `new EDTDate()` through an `EDTFormat` built with null. Those two locals are dead and can go.

The private helper `neg(milliticks)` returns true when milliticks is below 365 × 2 × 1,000,000. Its own comment says this means instants before the start of 1972, but the name reads like a sign check. That is misleading next to code that elsewhere really does compare against zero. Renaming it to `isBefore72` matches the comment and the "Since72" naming of `getYearsSince72` and `getDaysSince72`. The other option, changing the check to `milliticks < 0`, would alter results, so it is out. The helper is private, so the only callers to update are the year adjustment (the `l_years -= 1`) and the day-of-year calculation in this class.

Nothing else in the class depends on the old name. A test should pin down the boundary value 730,000,000 exactly, along with the value just below it, and the year/day output for dates on either side of 1972. Those checks should show the behaviour stays the same.